The trick for simulating a network outage (stopping the stub server's HTTP side, then serving again on the same port) lives only inside the report screen test. Other screen tests, starting with search paging, now need to check how they behave when a request fails mid-way. Make that outage simulation shared by all live tests, so each one does not copy the reflection and restart code.

Right now ReportActivityTest's submitWhileServerIsDown does everything itself. It reflects into StubServer's private "http" field and stops that HttpServer. It runs the submit and waits for the failure toast. Then, in a finally block, it creates a new HttpServer on the loopback port taken from api_base_url, points "/" at the stub server, starts it, and writes it back into the field. SearchActivityTest needs the same outage, while it scrolls to a next page. Copying this block again would spread the reflection around, so I am moving it into LiveTestBase as a method that takes a Callable. The restart stays in finally, so a failed assertion inside the action still leaves the server serving for later tests. The base class has no Activity, so it reads the port through context.getString rather than text().

The report test then just wraps its submit and toast wait in the shared method, returning null from the lambda. I drop the imports it no longer uses: HttpServer, Field and StubServer. Its checks afterwards, that the activity is not finishing and the dialog is closed, do not change. The new search test should pin down two things. While the server is down, scrolling to the end ends with the progress hidden and the count still 11. Once the server is back, scrolling again loads up to 13.